The wallet screen calls its helper libraries through one-letter method names (QMUIStatusBarHelper.q and m, RxView.a followed by q and o, and h and b on the Retrofit observables). Nobody reading the screen can tell what these calls do, and they probably don't match the libraries' public APIs, which makes the code fragile to build and maintain. The screen should call these libraries by their real method names and behave exactly as it does now: a translucent status bar in dark mode, throttled back and withdraw buttons, and wallet data loaded off the main thread.

In onCreate, WalletActivity makes the status bar translucent and switches it to dark mode. It then binds the layout, and initViews wires two throttled click streams. The back button allows one click per 1 second and calls onBackClicked. The withdraw text allows one click per 3 seconds and calls onWithdrawClicked. The data load makes two Retrofit calls, getWalletJournal and getWalletInfo. Each applies RxSchedulerHelper.ioToMainThread() and subscribes with an anonymous Observer that has onSubscribe(Disposable). Much of this is unreadable, because the status-bar, click-stream and Rx calls go through single-letter names that hide their intent.

I want to map each call to its real API by its receiver, not by its letter. The letters don't stay consistent from one type to the next. On QMUIStatusBarHelper, q is translucent and m is setStatusBarDarkMode. On the observable that RxView returns, q is throttleFirst and o is subscribe. On the Retrofit observable, h is compose and b is subscribe. In the other screens changed alongside this one, l is setStatusBarLightMode and ToastUtils.q is showShort. A project-wide search-and-replace on letters would therefore break code, so I check each call site against its type. Two Rx flavours seem to be present. The click streams take Action1-style callbacks, such as onBackClicked(Void), while the Retrofit chains use Observer with Disposable. I keep both as they are and only rename.

Call order and arguments must not change. The status bar setup stays before setContentView, and the throttle windows stay at 1 and 3 seconds. Similar calls in other activities and fragments are being renamed in the same way. Any remaining callers still need a look. A test should check that a second back tap within 1 second, or a second withdraw tap within 3 seconds, is ignored. It should also check that both wallet requests still deliver their results on the main thread.